The filter input adapters, including the one that writes ContentSourceReferenceFilterInput, are typed against short, unclear names for the adapter interface, the optional-value holder, the scalar registry and the JSON reader and writer. As a result they don't line up with the Apollo Kotlin 3 `Adapter` contract that the rest of the GraphQL layer expects. The adapters should implement that contract directly, with its standard type and method names, so they fit alongside the other adapters. The JSON they write must not change: the same keys, in the same order, with unset fields left out, and reading still refused.

Today PageFilterAdapter implements `b_2`. Its untyped write entry point is `b(g_2, r_2, Object)`, which casts to ContentSourceReferenceFilterInput and hands off to a typed `toJson`. Its read entry point, `a(f_2, r_2)`, null-checks its arguments and always throws "Input type used in output position". The typed writer walks the fields in a fixed order. For each field whose holder is an `h0_2.c_2` it writes the key with `q0` and then calls `.d(...)` on a `d_2` chain wrapping the per-field adapter. Any other holder drops the key entirely. The `or` field feeds INSTANCE back in, so nesting follows the input's own chain.

The problem is that none of these names says what it is. `b_2` plays the role of the Apollo `Adapter`, and `h0_2.c_2` plays `Optional.Present`. `r_2` plays `CustomScalarAdapters`, and `f_2` and `g_2` play `JsonReader` and `JsonWriter`. Because the override methods are called `b` and `a` rather than `toJson` and `fromJson`, the class doesn't read as an implementation of the library interface. Code that expects that interface probably can't use it without another layer in between. SiteFilterAdapter, SponsorInputAdapter and ContentInputAdapter have the same shape. I'm moving all of them together so the adapters that nest each other agree on one interface.

I considered leaving the odd types in place and adding a thin bridge that wraps each adapter in the library interface. That adds a second class per input type and keeps the unclear names around. Implementing `Adapter` directly is smaller, and it keeps each file's structure intact. That matters because the comments about key order, the `or` recursion and which field uses StringFilterAdapter versus StringFilterAdapter2 stay true as written. So the change is confined to the imports, the implemented interface, the two override signatures, the `instanceof` checks and casts, and the call on the `d_2` chain, which goes from `.d` to `.toJson`. The `d_2` helpers, `q0` and `s_2.j` stay as they are. I still need to confirm that what `d_2.e(...)` returns exposes `toJson` taking a `JsonWriter` and an `Optional.Present`, and that `q0` resolves on the new writer type.

One edge case is shared by this file and SiteFilterAdapter. Once renamed, the untyped override and the typed writer are both called `toJson`, with the same first two parameter types. The call inside the untyped one passes an expression cast to ContentSourceReferenceFilterInput. Java picks the more specific overload, so it still delegates rather than calling itself. I want that covered by a test, because a wrong resolution here would recurse without end. A value of the wrong type still fails the cast with ClassCastException before anything is written. A null value passes the cast and is then caught by the null check on `value`. The sponsor and content adapters keep a separate `writeFields` name, so they don't have this overlap.

Beyond the files in this group, every other adapter that is built the same way needs the same move. Any caller that invokes `b` or `a` directly on these classes probably needs a look too, since those names go away.

Tests should build a ContentSourceReferenceFilterInput with a mix of present and absent fields. They should check that only present fields appear, in the order of the checks, from `exists` through `or`, and that an all-absent input writes no keys. A two-level `or` chain should nest exactly two deep. A present `market` should write a whole nested market filter. Calling `fromJson` must throw "Input type used in output position", and calling the untyped `toJson` must produce the same output as the typed one.